Several custom WebView pages call support-library helpers through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a`, with methods like `a`, `b` and `d`. These do not read as the public support-library API, and it is hard to tell which dialog text goes where or what the refresh indicator does. The pages should use the public support-library classes and methods throughout. Behaviour must stay as intended: the loading indicator, the location-permission check and rationale dialog, and the offline "No Internet connection" dialog with Retry and Cancel.

In this activity, `showLoadingIndicator` and `onPageFinished` toggle the refresh menu item through `android.support.v4.view.g.b(...)` and `g.a(...)`. The geolocation prompt checks both location permissions with `android.support.v4.content.c.checkSelfPermission`. The rationale and offline dialogs are built with `android.support.v7.app.c.a` and its methods `a`, `b` and `d`. I can't tell from these names which call sets a title and which sets a message, or whether a one-argument `a(onButtonClick)` puts any label on its button. That is the problem: the calls don't follow the public support-library surface, so the intent is unclear.

Going by how they are used, I map them to the public API. `c.a` is the AlertDialog builder, with `a(String)` as `setTitle`, `b(String)` as `setMessage`, the two-argument `a` and `b` as `setPositiveButton` and `setNegativeButton`, and `d()` as `create()`. `c.checkSelfPermission` is `ContextCompat.checkSelfPermission`. The `g` pair on the menu item shows and hides the refresh progress, so I use `MenuItemCompat.setActionView`. I could keep the short names and add comments, but that leaves the readability problem in place, so I switch to the public names everywhere.

For the rationale dialog, the single-argument button calls carry no visible label, so I give the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel` and keep `onButtonClick` as the listener for both. The offline dialog keeps its title "No Internet connection", its message "Please check your connection and try again.", and its "Retry" and "Cancel" buttons. Retry still reloads `lastUrl` when it is non-null, Cancel still dismisses, and the dialog still shows only while `resumed` is true and the activity is not finishing.

For the indicator, I show it with `setActionView(refreshItem, R.layout.refresh_progress)` and clear it with `setActionView(item, null)`. Passing `null` can only resolve to the `View` overload, since `null` can't be an `int`, so the call is not ambiguous. `R.layout.refresh_progress` needs a look to confirm it exists and holds a progress view. The null checks on `refreshItem` stay. The permission comparison against `0` is unchanged, and `0` equals `PERMISSION_GRANTED`. Both fine and coarse location must still be granted before `callback.invoke(origin, true, false)`. Cancelling the rationale dialog still counts as a denial and invokes the pending callback with `false`, so the page is not left waiting.

The same short names appear in the sibling custom pages, including `Custompage864455`, `Custompage955096` and `Custompage932955`, and probably in more. They all need the same replacement, including variables typed as `android.support.v7.app.c`, which become `AlertDialog`. Afterwards I should search the project for any remaining `android.support.v4.view.g`, `v4.content.c` or `v7.app.c` references, and check that the build's support-library dependencies provide `MenuItemCompat`, `ContextCompat` and the v7 `AlertDialog`.

A test should pin down several behaviours:
- The refresh item gets the progress action view while loading and loses it after `onPageFinished`.
- The offline dialog shows the exact title, message and button labels, and Retry reloads `lastUrl`.
- Geolocation is granted immediately when both permissions are held.
- When a permission is missing, the rationale dialog shows OK and Cancel buttons, and cancelling it invokes the stored callback with `false`.